When submitting a transfer-of-ownership application, some fields go into the request query string as raw text: house number, ID number, phone and password. If any of them contains a character such as &, =, +, # or a space, the request is corrupted or the server reads the wrong value. These fields should reach the server exactly as the user typed them.

The method builds the insert request by concatenating "key=value" pairs. The free-text Chinese fields (new_name, old_name, link_name, address, order_apply) are already passed through URLEncoder.encode twice with UTF-8, probably because the server decodes them twice. But serv_code, identity_no, telphone and user_pass are appended straight from the EditText. A password is the most likely to hold reserved characters. An & starts a new parameter, a + turns into a space, and a # cuts the query off. The user then gets a wrong password stored or a request the server rejects.

I'll encode these four values once with UTF-8, not twice. They are mostly ASCII, and single encoding is standard form encoding that any server decodes. Double encoding would only match the Chinese fields if I knew the backend decodes twice for these parameters too, and that still needs a look server-side. For plain digits the result doesn't change, so the common case is unaffected. app_phone and order_type come from storage and code, not free input, so I'll leave them as they are. The call sits inside the existing try block that handles UnsupportedEncodingException. A test should submit a password containing &, + and = and check that the server receives it unchanged, and check that all-digit fields still arrive intact.